If the home screen's add-event sheet is open and the device rotates, the sheet does not survive reliably. The system cannot re-create it after the rotation, and even if it did, tapping an option in the restored sheet would do nothing. After a rotation the sheet should still be on screen, and picking an event such as sleep should open that event's screen, just as it does before rotating.

At present EventsDialogBottomSheet receives its OptionListener only through a constructor argument. When the sheet is open and the activity is recreated, the fragment manager tries to rebuild the "Add Event" fragment with a no-argument constructor. The sheet has none, so restoration probably fails. Even a restored instance would have no path back to the new HomeView. I am giving the sheet a no-argument constructor and making the listener nullable and settable. Selecting an option still dismisses the sheet, and it calls the listener only when one is set. In the constructor path, HomeView looks up the fragment by the "Add Event" tag and reattaches onAddEventOptionSelected. The diary screen takes a different approach: it dismisses the restored sheet and shows a fresh one.

Saving the listener inside the fragment is not an option, because it is a lambda bound to the old view. The HomeDashboardJobTest case should sign in a user and open the sheet with fabAddEvent. It should then recreate the controller, find the restored sheet by its tag, tap ll_event_sleep, and assert that SleepActivity starts. This pins down both that the sheet survives and that the listener is rewired.